The wrapper that `EnrichBuilder` puts around `EnrichCore` before handing it to the deals module still carries the name `FolderCallbacksHolder`. That name hides the wrapper's job as the data provider for the deals view. This entry point should use the newer, clearer name so the code reads honestly and keeps compiling after the installer logger's rename.

Right now `EnrichBuilder`'s private constructor stores `enrichInterface` in a static field and builds an `EnrichDealsInterface`. It then wraps `EnrichCore(application = context)` in `FolderCallbacksHolder` from `com.inmobi.installer.logger` and passes the results into `DealsBuilder.Builder`. The wrapper class in the logger package is being renamed to `DataProviderWrapper`, which describes its role better. This caller has to follow along, or it will no longer resolve the import.

The change here is only the import and the construction call. The `EnrichCore` argument, the `DealsBuilder.Builder` arguments and the Entertainment-only third flag stay as they are. I choose a straight rename over a typealias under the old name, because an alias would keep the misleading name alive. Other callers of the old class elsewhere in the project probably need the same update, and that needs a search. A build check is the main test. Deals should still set up for every `FolderCategory`.